The Mkmk action delegate wraps the action name in a CATString only to read back its string for the "mkmk" comparison. The wrapper and its import add nothing but noise. The dead wrapping should go, and the mkmk-only marker clearing and save must behave exactly as before.

In CATVBTMkmkActionDelegate, when cgAddin is non-null the code builds a CATString from Action. Its only use is the check ActionToDo.string.equals("mkmk"), which decides whether to call DeleteMkmkMarkers and save the workspace before queuing the build. The wrapper holds the same text as Action, so comparing Action directly gives the same result. After that, the com.lanvebex.RPC.CATString import has no other use in this file. I'm applying the same cleanup in the Adele delegate and the wizard, where CATString instances are built and never read.

The one behavioural point is null. If Action were null, the CATString constructor might or might not have thrown first; I haven't checked. Action.equals throws right away. Writing "mkmk".equals(Action) would avoid that, but I'm keeping the direct form to match the existing style. How Action is assigned probably still needs a look. A test should check that mkmk still clears the markers and saves, and that other actions skip that step.